The HTML serialization writer's constructor only accepts the old `TextWriter2` type. The rest of the serialization stack (markup, CSS, Markdown writers, resource handlers) is moving to a common text-writer base type. HTMLWriter needs to accept that same writer type so callers can pass one writer to every serializer without adapting it first.

HTMLWriter extends DOMWriter and has a constructor that takes a `TextWriter2` and passes it straight to `super(writer)`. Other writers are switching their constructor parameter to `BaseTextWriter` from the io3 package: HtmlWriter, NamespaceXmlWriter, CssWriterVisitor, DefaultCSSWriter and MarkdownWriter. The handlers also now hold their `StreamWriter2` as a `BaseTextWriter`. HTMLWriter is left declaring the old type, which makes it the outlier in that hierarchy.

The fix is to swap the import and the constructor parameter type to `BaseTextWriter`. The body, `super(writer)`, stays as it is. Overloading with both types is not a good option, because that keeps the old type alive. This only compiles if DOMWriter's constructor also takes `BaseTextWriter`, so I still need to check that and any code that constructs HTMLWriter. The `@DocReference` id still names `TextWriter` and is left alone. A test should build an HTMLWriter over a `StreamWriter2` on a memory stream, serialize a small node, and check that the output text matches the current output.